When the ad list comes back empty, has no success list, or names an ad image that cannot be loaded, the app stalls or crashes at launch instead of opening the main screen. Every such case should reach the main screen exactly once.

In `onJsonItem`, `StartActivity` reads `getJSONArray("success").getString(0)` and catches only `JSONException`. An empty list throws `IndexOutOfBoundsException`. A missing key probably yields null and then a `NullPointerException`. Neither is caught, so the launch breaks. I want to widen that catch to those two exceptions and call `navigatorTo(null)`. I prefer this to adding separate null and size checks, because it keeps the single "no ad, go on" exit. The later method with a broad `catch (Exception)` only prints the stack trace. I believe that is the ad image preload, so a bad image address leaves the splash stuck. It needs the same `navigatorTo(null)` fallback.

In `AdsActivity`, when there is no bitmap, it starts `MainActivity` but keeps running. The countdown or skip setup probably opens main a second time, so it has to return right away. A test should cover an empty list and an unloadable address, asserting that main opens and that nothing is left after finishing it. It should also cover an ad whose cached image file is missing.